The uploaded avatar URL ("userAvatar") is stored in its own preferences file, separate from where the app keeps its other settings. Store it in the app's shared preferences store instead, so all preferences live in one place and read the same way everywhere.

Right now SpUtil opens its own SharedPreferences file named "SpUtil" in private mode. getSpString reads from that file with an empty-string default, and saveString writes to it with apply. The app already has a general helper, SPUtil in the utils package, which probably handles the rest of the preferences. Because of that, the avatar URL sits apart from everything else and uses a separate code path. I'm keeping the SpUtil singleton and both method signatures so callers don't change. Only the bodies change: reads go through SPUtil.get with Global.getInstance() and an empty-string default, cast to String, and writes go through SPUtil.put.

The cast depends on SPUtil.get returning the default's type when the key is missing, which I still need to confirm. There's also a migration gap. An avatar URL already saved in the old "SpUtil" file won't be found after this, so users may lose the stored avatar until it's uploaded again. I need to decide whether that's acceptable. A test should pin down that a missing key returns "" and that a save followed by a read returns the same value.